The reservation list keeps every past reservation, however old, next to upcoming and recent ones. Reservations more than thirty days old should disappear from the list, while recent past ones still show and play back. Stale entries clutter the list and probably can no longer be played.

The receiver test already opens ReservationActivity and expects two rows in reservation_recycler: the reservation made earlier in the test, plus one from yesterday, which plays back. Nothing I know of keeps a much older reservation out of that list. I still need to check whether AppointmentManager or the activity's adapter should do the pruning. Dropping old entries where the list is read, or when the manager loads, keeps the stored data simple. Filtering only in the view would leave expired entries around for other callers.

The boundary sits at thirty days, and I have to decide whether exactly thirty days still counts. To keep the test clear of that edge, I add a second "Late Edition" reservation dated forty days back alongside yesterday's one. The expected row count stays at two, which shows the old entry is dropped and yesterday's is kept.